When a user leaves the notice screen while its request is still loading, the background work can keep going afterward. It may hit a null handler and crash, or act on a finished screen and open login. After the screen is gone, nothing more should happen.

Today the background task in NoticeActivity sends an empty Message through mHandler whenever the request fails. The handler opens login no matter what the message contains. onDestroy sets mHandler to null, so a failure that arrives after the user backs out calls sendMessage on null. onPostExecute dismisses pbd and then, whenever result is non-null, goes on to read has_notice and open_login and act on them. That happens even if the activity is already finishing, for example because back during loading opened login.

The fix is to copy mHandler into a local variable and send only if that copy is non-null. This matches the timer guard in TouristActivity. I also skip handling the result when isFinishing() is true. I keep the pbd dismissal as it is, because the dialog should still close. Cancelling the AsyncTask would be a bigger change. A test should pin down two cases: a failure after onDestroy must not crash, and a success after back must not open anything.